The Robolectric test classes label their class and method Javadoc with "Job" numbers, such as "Jobs 8, 9, 10" or "Job 10 rules". These numbers refer to a numbering scheme that nobody reading the test sources can look up. They add noise, and they give the wrong idea that the comments track some outside list. The comments should describe only the behaviour each test pins down, in plain words a newcomer can follow. Every test's meaning and assertions must stay exactly as they are.

The class comment on CardsDiscoverTest and every test method comment in it start with a "Job N" tag. Some tags carry a suffix, as in "Job 8 review", "Job 8 alternates", "Job 10 rules" and "Job 10 alternate". After the tag, each comment already says what the test checks: page 3 lists the Bmob cards, review mode shows the fixed bank list, banks come from assets/creditschedule.json, page 4 shows android_v1 news in the footer, and so on. The tag adds nothing a reader can resolve. The same pattern runs through SettingsTest, LoanPagesTest, FavouritesTest, AccountTest and StartTest, and probably through further test classes too. Fixing only this file would leave the suite inconsistent, so I am cleaning all of them in one sweep.

In most places the fix is plain deletion: drop the "Job N:" prefix and capitalise the next word. A few comments lean on the tag's suffix for meaning, so deleting alone would lose information. "Job 8 alternates: PageFragCreditCard's rows…" needs to say that these are the other card pages. "Job 10 rules: typeId 3/4 tiles…" reads better rephrased as "Tiles of typeId 3/4 and news of type 1 follow the data…" so the sentence stands alone. "Job 10 alternate" already names PageFragDiscoverV2, so that one can simply go. "Job 8 review" is fine as "In review mode page 3 is the fixed bank list."

I considered swapping the numbers for links to some requirement document, but no such document is part of the project to my knowledge. A second tracking scheme would just repeat the problem. Descriptive prose is enough, and the test method names, such as creditCardPageListsCardsAndOpensThem and discoverTilesFollowData, already act as stable identifiers.

This edit touches comments only. The annotations, the RobolectricTestRunner setup, the helper methods and every assertion stay exactly as they are. Running the suite before and after should give identical results. Nothing needs a new test, because behaviour does not change.

There are a few edge cases to watch. Some comments hold literal Chinese text or escaped sequences, such as "暂无" and the literal \n in LoanPagesTest's loanDetail comment, and those must survive untouched. Range tags like "Jobs 4-7 and 29" and "Jobs 14-16" have to go in full, not just in part. After the sweep I will search the test tree for any remaining "Job" followed by a digit. That catches classes I have not opened yet.